The login screen's state fields are named for things they do not hold. The field called phoneNumber actually stores the session id returned by the send-code request, and the flag called counting actually means "the entered code has four characters". This makes the login code easy to misread. The names should say what the values mean, with login behaviour and the request sent to the server unchanged.

Today the submit listener reads the trimmed verification code and builds a JSON body in a local called o. It puts "code", puts "mobile" from a local phoneNumber, and puts "sessionId" from activity.phoneNumber. If that field is empty it first overwrites it with "11". So two different phoneNumber values sit a few lines apart with unrelated meanings. The comment there has to explain that the sessionId comes from the send-code response and not the input box, which shows the name is the problem. Adding more comments would not fix that, so I am renaming the activity field to sessionId. While I am here I will also rename o to object.

The rename reaches beyond this listener. SendCodeResultListener assigns the field from JsonUtils.getResult. CodeTextWatcher sets counting, and counting is really "code complete", so I will rename it to codeComplete. The login test asserts that flag. I will also rename updateCodeButton's pNum parameter to phone, along with its doc comment. The JSON keys "mobile" and "sessionId" must stay as they are, because the server reads them. The empty-value fallback to "11" stays as it is too. The existing login-flow test should keep passing. After the code is typed it should assert codeComplete, then click login and expect the next activity to start.